Topic translations are stored in numbered slots (entry01 to entry29) whose link to a language lives only in scattered comments and in the order of the `when` branches in getLocalizedText. Reading or editing the topic loader means working out by hand that field 4 lands in entry03 and that "fr" reads entry03. That is easy to get wrong and makes adding a language risky. I want every translation named after its language, so the parsing and lookup code reads correctly at a glance. What users see must not change: the same titles and the same subtitle for each language code.

Today loadTopics and the favourites loader both split a topic line, keep field 0 as the title and field 2 as the colour code, and write fields 3 to 30 into Translations slots out of numeric order. Field 3 goes to entry06, field 4 to entry03, field 7 to entry02, field 11 to entry12, and so on. The tile-building code takes its shown title from entry06. getLocalizedText maps each user language code to one slot, for example "fr" to entry03 and "ar" to entry02. The file is laid out in language order (es, fr, pt, de, ar, tr, vi, hi, it, nl, id, ja, ru, ko, sv, fi, ro, th, bn, ms, nb, cs, gr, da, uk, hu, po, cns), so each numbered slot really stands for one fixed language. Nothing in the code says which one.

The cause is only the naming. The comments already admit that the parser and getLocalizedText "must change together", and the phrases screen repeats the same pattern with its own field order. The fix is to name each field after its language in Translations, then have every writer and reader use those names. I am not adding a lookup that maps a language code to a field, because the class is meant to keep one explicit getter and setter per field. A named-field rename keeps that shape and removes the hidden mapping. A rename is also all that is needed to make the two sides agree by construction.

The main risk is changing behaviour by accident. I check each old pair against the new one. Field 3 was entry06 and now becomes spanish, which the tile titles read, so titles stay the Spanish text. Field 4 was entry03, read by "fr", and now becomes french. Field 7 was entry02, read by "ar", and becomes arabic. The same holds down the list to field 30, which was entry29, read by "cns", and becomes chineseSimplified. The English title still goes into the english slot from field 0. "es" and unlisted codes still return an empty string, since the title is already Spanish. I keep that as it is.

The Translations class has to change with this: its 29 private fields and their getters and setters get language names, and the doc comments change from "entries" to "languages". The phrases screen writes into the same class with a different field order, with Turkish at part 6 and Arabic at part 7. Its detail text also reads entry06, so those assignments must move to the matching language names, with that screen's own order kept as it is. Any other caller of getEntryNN in the project still needs a look, because an old accessor left behind would fail to compile. That at least makes it hard to miss.

Edge cases stay as they are. A line with too few fields or a field without "=" fails the same way as before, because the indexing and the split are unchanged. Nothing here touches the null behaviour of content in the tile code, or the fact that favourites come out in file order.

A test should parse one sample topic line with distinct values in every field. It should check that english holds field 0 and that each language holds its own field from 3 to 30. For every code in getLocalizedText it should check the expected language's value, and it should check that "es" and an unknown code give "". Running the same check on a phrase line would confirm that the phrases screen's different order is still respected.